The vertical search settings screen still calls resource and image-loading helpers by opaque names such as `o0` and `getTintDrawable`. These are hard to read and no longer match the readable helper names used elsewhere. The screen's calls should use the clear helper names so it is easier to maintain, with no change in behaviour.

In the list adapter of VerticalSearchSettingPresenter, each engine row loads its icon through GlideApp with a call named `o0`, given the "discover_bk_item_web_icon.svg" drawable. This reads as the placeholder shown while the icon loads, so `placeholder` is the name it should use. The checked state tints "setting_select_selected.svg" with `getTintDrawable`. The ResHelper name for that is `getTintedDrawable`, the same pattern as `getDrawable` and `getColor`, which this code already calls. The sibling VerticalSearchSettingWindow has the same problem with `p0`, `q`, `E` and `u`. I am renaming those to `getString`, `setLeftIcon`, `getDrawable` and `getColor` in the same pass, so both classes agree.

This is a rename only. The night-mode colour filter, the rounded background on the action button, and clearing the check mark on recycled views all stay the same. I still need to confirm that ResHelper and the Glide request builder expose these exact names with the same signatures, and that no other callers depend on the old ones. A test should check that a selected row gets the tinted check drawable, an unselected recycled row has none, and the icon placeholder is set.